The test helper that clicks on-screen text only works when the label, or one of its ancestors, has a click listener. That covers menu items and dialog buttons. Rows in a list-style dialog are different: the list's item-click handler picks them, so the helper fails with "nothing shows …". The new SD-card tests need to choose a folder such as "Backups" from such a list, and the helper should support that.

Right now `clickText` goes through every window root, and `find` looks for a shown TextView whose text equals the string. It returns the nearest of that view and its ancestors that `hasOnClickListeners()`, and only if one does. An entry in an AdapterView-backed list (a ListView in a dialog, for example) has no click listener of its own, because the AdapterView sends the selection to its `OnItemClickListener`. So `find` skips the matching label entirely and the helper throws. I want to split the two jobs. `find` becomes a plain search that returns the matching TextView. `clickText` then walks up from the label. At each level it clicks the view if that view has click listeners. If the view's parent is an AdapterView, it calls `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Calling `performClick` on the row would not reach the item listener, and driving the list from the adapter would skip the real view.

One edge case: `find` now stops at the first visible label with matching text, even if nothing above it is clickable. Before, it kept searching for a clickable match. A label like that now makes the walk end without a click, and the loop moves on to the next window root. This probably doesn't matter for current uses, but I need to check it. The existing menu and dialog-button callers must still behave the same. The SD-card test should check that clicking "Backups" in the picker list really selects that folder.